Sharing a comic currently sends only the comic picture, without the strip meant to go under it. Sharing should produce a single image with the strip stacked below the comic, as wide as the wider of the two, so recipients see both together.

The utility class `Util`, which extends `com.prirorio.face3d.Util`, has helpers for decoding bitmaps from files, but nothing that combines two pictures. The share flow needs one bitmap holding the comic with the strip beneath it. So I am adding a static helper that takes the two bitmaps and returns a new one. Its width is the max of both widths and its height is the sum of both heights, in ARGB_8888 so transparency survives. I draw the first at the origin and the second at the first's height, through a Canvas with a null paint. Putting this in `Util` keeps it next to the other bitmap helpers and lets any caller reuse it. Callers probably still need to be wired up, and I should check that they handle the memory of a large combined bitmap.

For edge cases: when widths differ, the narrower image sits left-aligned and the rest of its band stays transparent. I am not scaling either image. The inputs are left untouched and not recycled, so recycling them stays the caller's job. A test should check that the output size is the max width by the summed height. It should also check that pixels from the second image show up starting at row `first.getHeight()`.